The parking duration code in the pending-bill detail screen uses meaningless local names. The two parsed times are called startCalendar and endCalendar even though they are Dates, and the millisecond difference, the hour value and the formatted text are a, b and temp. Rename these so the code reads clearly. The shown text, such as "1.50小时", must stay exactly the same.

Right now the non-status-"1" branch parses inTime and outTime with DateOldUtil.parserStrToDate. If either result is null, it leaves momentTotalTime alone. Otherwise it subtracts the two timestamps into a long, converts that to hours by dividing by 1000*60*60, formats the hours with DecimalFormat("0.00") and appends "小时". The logic is fine. The problem is readability. The "Calendar" names wrongly suggest a Calendar type, and a, b and temp say nothing about units. I'll rename them to startDate/endDate, durationMs, hours and hoursText. Having the unit in the name matters here because the value changes from milliseconds to hours partway through.

I'm leaving the odd Double.parseDouble("" + durationMs) conversion, the null guard and the format pattern as they are. This is a pure rename, and behaviour should not move at all. A negative duration when outTime is earlier than inTime still formats as-is. The payment screen's duration code has the same t/v naming, so I'll rename it the same way to durationMs and hours. Tests should confirm that 5,400,000 ms still shows "1.50小时" and that a 30-minute stay shows "0.50小时".